Several fragments rotate a FAB through a scroll listener. Each one cleans that listener up by hand in onDestroyView, and the cleanup goes through the activity window's decor view instead of the view the listener was added to. This is fragile and copy-pasted, so a listener can outlive its view and keep the fragment alive. I want every such listener to last only as long as its view is attached to the window.

Today CarDetailsFragment adds an OnScrollChangedListener to binding.scrollView's ViewTreeObserver in onCreateView. It keeps the listener in a field. In onDestroyView it calls requireActivity().getWindow().getDecorView().getViewTreeObserver() to remove it, based on the comment's claim that the view is already detached by then. That removal works only if the observer the listener went into was merged into the window's observer. In onCreateView the scroll view is probably not attached yet, so it may hold its own floating observer. Whether the removal hits the right observer therefore depends on attach timing, and it needs the activity to still be reachable. The same pattern appears in CarSetupFragment, CarBrandListFragment, RssArticleFragment, OnsiteParkingPaymentFragment and EMSettingsFragment. EMSettingsFragment also removes without a null check.

Rather than fix each copy, I'll give EMBaseFragment a single helper, addScrollListenerWhileAttached(view, listener). It adds the listener when the view attaches and removes it from that same view's current observer when the view detaches. The observer then always matches the one the listener was added to. Each fragment drops its field and its onDestroyView override. Fragments that have other cleanup, like disposing the disposable in EMSettingsFragment, keep their onDestroyView for that work only. Edge cases: a view that is already attached when the helper is called, a view that detaches and attaches again, and a view that never attaches at all. Tests should check three things: the listener fires while the view is attached, stops firing after detach or destroy, and holds no reference to the fragment afterward.